The DNS cache helper is out of step with the code around it. Its cache-key handling calls members (`keys`, `isRawKey()`, `keyString()`) that the image-cache key types do not expose. The cursor-reading code builds records through a `DnsRecord.Builder`, while the related config store builds its entries through `ConfigItem.Builder`. The helper should work against the real key API and the shared record builder. Key ids should still come out as before: one hash per sub-key in order for composite keys, and an unhashed string for debug resource keys.

Right now the helper turns a cache key into a list of ids. For a `CompositeResourceKey` it reads `key.keys` and produces one `secureHashKey` result per sub-key, keeping their order. For any other key it takes `keyString()` unhashed if `isRawKey()` is true, and hashes it otherwise. `secureHashKey` runs SHA-1 over the UTF-8 bytes of `keyString()`. None of those member names match the cache key classes. I'm binding `ResourceKey` and `CompositeResourceKey` to those classes as aliases, the cache `CacheKey` and `MultiCacheKey`, so the rest of the file can keep its local names. That is less churn than renaming every use.

Once the aliases are in place, the members have to follow the library. The sub-key list comes from `cacheKeys`. The unhashed case is `isResourceIdForDebugging`, and the string source is `uriString`, both in the id builder and inside `secureHashKey`. The meaning stays as it was: composite keys still give ordered per-sub-key hashes, and the single-key path still returns either the raw string or its hash. The `UnsupportedEncodingException` catch stays as is. Separately, the cursor loop switches to `ConfigItem.Builder`, seeded from the "host" column. This matches the config store, which is to build entries by `host`, `ips`, `dnsType`, `ttl`, `modifyTime` and `cached`. The loop still collects into a list of `DnsRecord`, so I need to check how the built item gets into that list. I'm also adding the `PointerEvents` import, which the gesture-related code in this class probably needs. I should confirm where it is used.

Tests should pin down three things. A composite key yields exactly one id per sub-key, in order. A debug resource key returns its `uriString` unchanged. An ordinary key returns the SHA-1 of its `uriString` bytes. On the cursor side, a row whose ips end in a trailing ';' should produce no empty entries.